When a courier who is already registered verifies their phone in the authorization flow, the app always continues to the registration form, as if they were new. A returning courier should instead be signed in with the verified phone. Their courier data should load, and they should land on the main screen's tabs. Only a phone with no existing courier should go on to registration. Today returning couriers are pushed into a form they have already completed and cannot simply get back into their account.

Right now the coordinator's onPhoneVerified in AuthorizationFlowFragment unconditionally calls presenter.onRegistrationFormReturn(). The fragment has no way to tell a registered courier from a new one, so every verified phone leads into registration. The signal I can use is the session. The okHttpClient in AppComponentFactory is going to store any X-DV-Session header that a response returns into the SessionProvider. For a registered courier, the verification answer probably carries such a header, so once verification finishes the session is non-blank.

I therefore inject SessionProvider and CourierProvider into the fragment as lateinit fields. The component's injectAuthorizationFlowFragment has to set them before the presenter provider. In onPhoneVerified, a null or blank currentSession() keeps the old path through onRegistrationFormReturn. Otherwise I call courierProvider.refreshCourier() and let the main screen react to the loaded courier and switch to its tabs. I want this rather than navigating from the presenter directly, because the courier data has to exist before the tabs make sense, and the main screen already follows the courier. I should still check that the main screen really observes refreshCourier's result.

There are edge cases. A session left over from an earlier login would also send someone down the courier path. I need to check whether the session is cleared when the flow starts. A whitespace-only header counts as blank here, but the interceptor still stores it. A test should pin down both branches: a blank or null session triggers onRegistrationFormReturn, and a non-blank one triggers refreshCourier without registration.